Some RecyclerView and Glide calls in the magic voice panel use unclear single-letter method names, like `.a(false)` on the item animator and `.a(...)` for the image placeholder. These should use the real public API names so the code reads clearly and builds against the libraries. Behaviour should not change.

Right now MagicVoicePanel calls `.a(false)` on the list's SimpleItemAnimator. It also calls `.a(R.drawable.voice_photo_occupancy)` in the Glide chain that loads each voice's icon. These names are unclear, and nobody can tell what they do without checking the library. From context, the first turns off change animations so a selected item doesn't flicker when it rebinds. The second sets the placeholder, since it sits just before `.error(...)` with the same drawable. So I'll use `setSupportsChangeAnimations(false)` and `placeholder(...)` instead.

The same pattern turns up elsewhere: in GifTab, ThirdTab and ExpSearchPanel's full Glide chain (load, diskCacheStrategy, placeholder, error, override, transform, disallowHardwareConfig, into). Those get the same kind of rename. The `(RequestBuilder)` casts around the voice icon chain can stay as they are. No logic changes. The main check is that the project compiles against the real RecyclerView and Glide APIs. After that, I'd check by hand that selecting a voice doesn't flash and that icons still show the placeholder while loading and when a load fails.